When the Fyber SDK has already been initialized by some other code, our Fyber init adapter never reports success. Any adapters waiting on Fyber's init get no callback and may never load ads. Initialization should report success in that case as well.

Right now the init method calls setAsInitialized() up front so that a repeat call does not start a second init. It then calls InneractiveAdManager.initialize only when wasInitialized() is false. Success or failure reaches listeners only through that initialize callback. If the SDK was already initialized elsewhere, the method just falls through. isInitAdNetworkCompletedSuccessfully stays unset and no listener hears anything. Adapters that registered for the init result are probably left waiting for good.

The fix is an else branch on that same check. It sets isInitAdNetworkCompletedSuccessfully to true and calls sendSuccessToInitListeners() right away. I want that flag and the notify call to match what the success path in the Fyber callback does, which still needs a check. The comment above the branch should be updated to describe the new behavior. A test should stub wasInitialized() to return true, register a listener, run init, and assert the listener gets exactly one success and that initialize is never called.